Pasting shapes in the show editor calls bounds helpers that the project no longer provides under the names used, so the paste path does not build. Pasted shapes must still be placed for their type and end up entirely on the page.

In PasteAction, each pasted shape's bounds are set in two steps. Tables keep their current bounds. Every other shape first goes through a shape-type adjustment. The result is then fitted to the page. Those calls target fitBoundsInPaper and adjustBoundsForShapeType on ShapeBoundsUtils. The helper class that now exists offers computeBounds and adjustBounds instead. computeBounds gives a shape with no size a square a quarter of the page's shorter side, and centres every shape except a text box (type 202). adjustBounds clips width and height to the paper and clamps x and y so the rectangle stays on it. I am pointing the call at these names rather than adding aliases, so the class keeps one set of names.

The arguments stay the same. adjustBounds ignores the shape id and container. I still need to check that viewSize really is the paper size, as the comment says. Tests should pin these down: an oversized shape shrinks to the page, an off-page shape is pulled back inside, a text box keeps its position, and a table keeps its size unless it is larger than the page.